The UI lambdas and updaters in app.ui return and import a project-local `core.UnitValue` singleton. Other helpers do the same, including `ValueChecks`, `StringUtil`, `CollectionSizes` and `MapCapacity`. These duplicate the standard Kotlin runtime equivalents. Returning a private unit object from Kotlin-facing functional interfaces is confusing and can mismatch callers that expect `kotlin.Unit`. The code should use the standard Kotlin runtime types throughout, with no change in behaviour.

ComposeUpdater's `invoke` switches on a case index. In each branch it recomputes the changed flags with `updateChangedFlags(this.$$changed$iv | 1)` and calls `Components.SectionCard`, `Components.SectionHeader` or `ItemRows.itemRow`. Every branch then returns `UnitValue.INSTANCE` from `core`. That value is probably meant to be the Kotlin unit. Kotlin callers of `Func2` lambdas will likely expect or compare against `kotlin.Unit`, so a separate singleton is a latent mismatch. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the calls and flag arithmetic untouched. I prefer this to wrapping or aliasing `UnitValue`. Aliasing would keep two names for one concept and still leave every other file inconsistent.

The same swap is needed across the sibling updaters: DecimalInputFilter, SummaryUpdater, EntryNavigator, ActionRowUpdater, TextFieldUpdater, ToggleUpdater, ScreenUpdater, ContactActionsItem and StatementPdfWriter. Alongside it, the other helpers move to `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I still need to check whether anything else references `core.UnitValue` before it can go. A test should check that invoking each updater returns exactly `kotlin.Unit.INSTANCE`, and that the composable it delegates to is still called once.